The order-management code uses several misspelled identifiers. The navigation helper's method that starts an activity is spelled "toSendAcivity", the party-list screens have a "feedDahboardItemData" method, and the adapters keep a field called "witchRow". These names make the code harder to search and read, and they look careless to anyone working on it. The names should be spelled correctly everywhere they appear, and navigation and list behaviour should not change.

In this adapter, the demo, order and failed-visit row buttons each write their operation-mode values into the shared preferences editor and commit them. They then start the next party-list screen through IntentSend's toSendAcivity. The class also declares a private String field named witchRow. The misspelling is plain, and the same method name is called from many activities and the other order-management adapter. This is a spelling fix, so the behaviour is the same before and after.

I'm renaming the method itself, toSendActivity, rather than adding a correctly spelled alias next to the old one. Keeping both spellings would leave the typo alive and invite new callers to use it. The catch is that every caller has to move in the same change or the build breaks. So IntentSend's declaration has to change, and so does every call site: this adapter, CustomOrderMgmtArrayAdopter, OrderPartyListDateWise, FailedVisitPartyListDateWise, and probably DemoPartyListDateWise and other screens. I'll search the whole project for the old spelling. The private feedDahboardItemData methods and the comments that mention them get corrected too, since those comments name the method. Renaming witchRow to whichRow only touches the classes that declare it, but I still need to check whether anything else reads a field by that name.

The class name "Adopter" is also misspelled. Renaming classes touches more files and references, so I'm leaving it for now. There is no logic to test. A clean compile and a grep that finds no "Acivity", "Dahboard" or "witchRow" are the real checks. A quick manual tap on each row button should confirm that it still opens the same screen.